The live end page in the player is sticky. Once it has been shown for one room, moving to a room that is open still leaves it covering the video. Showing it again for a different room keeps the first room's details, because it is only filled in once. Both are wrong: the end page should match the current room and disappear when that room is live. The landscape tests should also check that the end page's back button leaves the room, and their screenshots should capture the screen only after pending UI work has settled.

In PlayerActivity, the room-info handler sets liveState from getShowStatus() and calls showLiveEnd() when the state is CLOSE. Nothing handles the OPEN case. So if live_show_endView was made visible earlier, it stays visible over a room that is now playing. Inside showLiveEnd(), the view is made visible, and the method returns early when roomInfo is null or when endView.getTag() is not null. After that it tags the view with the room id. Because the guard only asks whether any tag exists, the end view is filled in once and never again. A second closed room therefore shows the first room's anchor and details.

I want two small fixes. First, in the OPEN branch, set the end view to GONE. Second, change the guard so it returns early only when the tag equals the current roomInfo.getRoomId(). Clearing the tag on hide would also work, but comparing against the room id is simpler. It still skips a redundant refill when the same closed room is reported twice, and it refills when the room changes. Putting the id in the tag already reads as a statement of which room the view shows, so comparing with it matches how the code already works. If roomInfo is null, the method still returns after making the view visible, as it does now.

For LandscapeRoomTest, the end-page test already waits for the page to show "Birch" and checks that "is not live" does not appear. I'll extend it to click btn_back on the end page and assert that player.isFinishing(). That pins down what the end page is for: a way out of a room that has closed.

The screenshots are the other part of the test change. The tests currently call the statically imported LiveRoomTest.draw with the activity. Several of them reach their final state through waitFor loops or posted work, so the capture can probably happen before the main looper has finished laying things out. I'll add a private draw(View root, String name) in this test class. It idles the main looper through shadowOf(Looper.getMainLooper()) and then hands off to LiveRoomTest.draw with the view. Every call site will pass player.getWindow().getDecorView(), and I'll drop the static import so the local helper is the one used. Passing a view rather than the activity also leaves room to draw a dialog's window later. The helper's comment says its output goes to target/pngs/live-NAME.png.

I still need to check that LiveRoomTest has a draw overload that accepts a View. What the tests should pin down is this: the end page shows for a closed room with that room's details, and its back button finishes the activity. It would also be good to cover an open room after a closed one, where the end view should end up GONE. Another useful case is two different closed rooms in turn, checking that the second room's details replace the first.